When the fullscreen controls show the status bar on a device with gesture navigation, the intent is to keep the status bar visible and the navigation bar hidden. Today that is expressed through bare positional booleans on the shared system bar utilities, so it is hard to tell which bar each call affects. The controls should state plainly which bars they show and which they hide, with the current fullscreen behaviour unchanged.

In FullscreenControls, when statusBarShown is true, the code calls SystemBarUtils.setSystemBarsVisible(window, true, true). With gesture navigation it then calls the same method again with true, false and returns. Otherwise it calls WindowCompat.setDecorFitsSystemWindows(window, false) and uses a WindowInsetsControllerCompat for the status bars, plus the navigation bars under gesture navigation. The second visibility call is the unclear part. I read it as "status bar visible, navigation bar hidden", but the pair of booleans does not say so, and the reader has to check the utility's parameter order.

I'll add a small helper in app.download, SystemBarsHelper. Its showSystemBars keeps the existing true, true call. Its setSystemBarsVisibility(window, hideStatusBar, hideNavigationBar) forwards to SystemBarUtils.hideSystemBars, so the gesture case becomes "hide navigation only" rather than a visibility pair. I'll also route setDecorFitsSystemWindows through a thin WindowUtils wrapper so the controls use one naming style, and the unused WindowCompat import goes. Changing SystemBarUtils itself would touch its other callers, so I keep it as it is. I still need to confirm that hideSystemBars(window, false, true) matches what the old true, false call did, including whether it leaves the status bar alone. A test should pin down that with gesture navigation and the status bar shown, the status bar stays visible and the navigation bar is hidden, and that without gesture navigation both bars are shown.